The order-return instructions destination no longer matches the navigation contract that the other destinations follow. It still declares an untyped NavDestination, renders content through a scope type with an unclear name, pulls its arguments and navigator from opaque helpers, and calls a screen entry point that no longer exists. It should become a typed destination like the help-desk and unavailable-options ones. It should keep its existing route shape, require both arguments, and open the order-return screen with the return type, the flow and the navigator, so that the navigation graph builds again.

Right now OrderReturnInstructionsScreen implements a bare NavDestination. Its Content runs on a receiver type, b_2, whose meaning is unclear. It gets its arguments by casting the result of g() to NavArgs and passes e() as a trailing positional argument, which is probably the navigator, to OrderReturnScreens.showOrderReturnScreen. Arguments are parsed in parseArguments from a non-null Bundle using fromBundle on the enum adapters. The name and route come from getName() and getRoutePattern(), the argument list from getArguments(), and buildRoute serializes each enum with serialize. The other destinations in the project have already moved to NavDestination<NavArgs> with baseRoute, route, argsFrom(Bundle?), DestinationScope and destinationsNavigator. The refund screen is now a plain composable, OrderReturnScreen. So this object no longer fits the interface or the screen it calls.

I am changing the declaration to NavDestination<OrderReturnInstructionsScreen.NavArgs>, which lets Content run on DestinationScope<NavArgs> and read navArgs directly instead of casting. The call then goes to OrderReturnScreen with returnType, orderReturnFlow (the parameter was called flow before) and destinationsNavigator in the last positional slot. The comment above the call says the navigator must stay last because it comes after named arguments, and that rule still holds for the new parameter. I am not building a separate adapter or a wrapper around the old interface. The sibling destinations have already settled on the target shape, and matching them keeps the graph uniform.

For parsing, argsFrom now takes a nullable Bundle. The adapters are read with safeGet, and each result is cast to CoreOrderReturnMethodType? or OrderReturnFlow? before the elvis operator. Both fields stay mandatory and throw the same RuntimeException messages when a key is absent. With a null bundle, safeGet probably returns null, so that case also ends in the mandatory-argument exception rather than a crash. This is worth confirming against the adapter. The cast relies on the adapters really returning those enum types. If one were wired to the wrong key, the cast would fail before the null check.

Route naming follows the new contract. baseRoute returns screenName ("order_return_instructions_screen"), routePattern becomes an override built as baseRoute plus "/{returnType}/{orderReturnFlow}", and route returns that pattern. arguments turns into a property, with the navArgument entries themselves unchanged. buildRoute now starts from baseRoute and serializes with serializeValue, and the segment order stays returnType first and orderReturnFlow second. Some doc comments still mention getArguments, parseArguments and buildRoute. The first two names are out of date now, and I should check whether to reword them. Callers that used getName() or parseArguments on this object elsewhere also need a look.

A test should check three things. First, buildRoute for a given pair produces baseRoute followed by the two serialized values in that order. Second, feeding a bundle built from those values to argsFrom gives back an equal NavArgs. Third, a bundle missing either key, or a null bundle, throws with the matching message. It should also assert that route equals baseRoute plus the two placeholder segments, so any drift between the pattern, arguments and buildRoute is caught.